The menu grid adapter, like much of the rest of the app, points at its layout and views through raw integer literals such as 2130903119 and 2131558720. Nobody can tell which layout or widget these numbers mean. They also break without warning whenever resources are regenerated and the ids move. Every resource lookup in the menu item view should go through the symbolic resource constants, so the code can be read and survives resource changes. Behaviour must stay exactly the same.

Right now getView in MenuAdapter inflates layout 2130903119 when convertView is null. It then fetches an ImageView by 2131558720 and a TextView by 2131558721. It sets the icon from the MenuItemWrapper at the position and sets the title as a SpannableString styled through TextAppearanceSpan. For a disabled menu item the icon alpha is 77, otherwise 0xFF. The problem is that these integers have meaning only against the currently generated resource table. The same pattern runs through UICore, the login handler, the search screen and others, so I'm converting them all together.

I'll replace the layout literal with R.layout.menu_grid_item, and the two view ids with R.id.menu_item_icon and R.id.menu_item_title. The icon id occurs three times: once for setImageDrawable and once in each alpha branch. All three need the same constant, or a disabled item would dim the wrong view. I'm leaving the logic alone: the style lookup through getIdentifier("menuTextStyle", ...), the span flag 33, the alpha values and the convertView reuse. Tidying those is a separate change. I still need to confirm that the names exist in the layout and ids XML and map to the view types the casts expect.

A test should inflate the item for an enabled and a disabled menu entry. For the disabled one it should check that the icon alpha is 77, and for the enabled one 0xFF. It should also check that the title text equals the wrapper's title. A reused convertView should get the same treatment.